Screen code that reads a colour from the app palette's Material colour scheme has no way to get that colour as the packed long value the other colour helpers pass around. Drawing calls need a plain long colour, so today those reads cannot be expressed. A helper is wanted that turns a palette colour-scheme entry into that long.

AppTheme already wraps several material3 calls as static entry points, such as the dropdown wrapper around ExposedDropdownMenuBox, so that callers can reach Compose from plain static calls. Colours in that calling style travel as Long. ColorValue already converts between Long and Color, and it is gaining white, black, transparent and copyWithAlpha, while the divider and floating-action-button wrappers take their colours as Long. What is missing is a way to read a slot from the palette's ColorScheme, which the palette type Dimens2 exposes as scheme, and hand it back in that form.

I am adding colorFor to AppTheme. It takes the palette and a selector from ColorScheme to Color and returns key(colors.scheme).value.toLong(). That matches ColorValue.value exactly, so values round-trip through ColorValue.of. A selector keeps this to one function instead of one per slot, and living on AppTheme keeps it next to the other theme entry points. A test should check that colorFor with, say, the primary slot equals ColorValue.value of that same colour.